Resource id tables are spread across packages such as app.resources2 and app.res.dimen, with overlapping class names like ResourceIds. Callers can't tell which table holds view ids, menu ids or dimensions. The ids should live in consistent, clearly named tables. A test should check that the numbers they hold resolve to the resources the build actually packages.

MatchSelectionController inflates its contextual action mode menu with MenuIds.menu_delete from app.resources2. In onActionItemClicked it compares item.itemId against ResourceIds.menu_item_delete from the same package. Other callers, such as the survey view holders, use a separate ResourceIds in app.res.dimen, so the same name points at different tables depending on the import. The menu table now lives in com.selbero.azimov as MenuResourceIds, and view ids such as menu_item_delete come from app.proxy.ViewIds. So this controller only needs its two imports and the two references updated. The click logic and the conversion of selected views to matches stay as they are.

The risk is a stale integer. If a table holds a number that no longer matches the packaged resource, inflate or the itemId check fails quietly instead of failing the build. That is why I want a Robolectric test that resolves entry names, menu_delete and menu_meg among them, through Resources. Every other caller of the old tables has to move too, probably including ones I have not checked yet.